The bitrate picker handler no longer matches the live player screen it works with. It still calls the screen's old getter-style accessors and helpers, and instead of switching quality it writes the chosen track index into the player's volume. Choosing a bitrate should switch the stream quality, remember the choice, close the settings panel and update the shown bitrate. Locked entries should keep opening the purchase prompt.

Right now the handler reaches the live manager and view model through getLiveManager() and getViewModel(). It gates on isReady(), turns auto bitrate off and calls selectBitrate, and reads bitrateData.isClickable. For locked entries it builds the purchase link with SiteUrls.getPurchaseUtmUrl(). LiveNewActivity now exposes liveManager, liveViewModel and player as internal properties. UrlObserver and PurchaseResourceObserver are moving to reading those fields directly, so this handler should follow the same style rather than get its own accessors back. The worst line is player.volume = trackIndex: it assigns an index to the volume, so the stream quality never actually changes. That call becomes player.selectQuality(trackIndex).

The gate becomes liveManager.showSetting. Once it is true, the handler selects the quality, stores the index through liveViewModel.setSavedNumber, closes the panel by clearing showSetting, and finally calls setBitrateIndex. The old comment about the manager "not ready" no longer fits that condition and probably needs rewording. The analytics click still fires before the clickable check, so locked entries are counted too. Tests should pin down three things. A clickable entry with the panel open calls selectQuality with the same index, saves it and hides the panel. With the panel closed, a click on a clickable entry changes nothing beyond tracking. A locked entry opens the dialog whose positive button browses SiteUrls.PURCHASE_UTM_URL.